Saving or sharing a wallpaper from the preview screen writes a PNG, and the app's other save paths do the same. These files are large for photo-style images. Saved and shared images should be written as JPEG throughout the app instead, giving smaller files and one consistent format.

Both the save handler and the share handler in the preview activity decode the current pager item with BitmapFactory.decodeResource and write it to the target file as PNG. The quality value of 100 has no effect on PNG, so photographic wallpapers come out as large lossless files. I will switch both calls to Bitmap.CompressFormat.JPEG and keep quality at 100. That way the format changes with as little visible loss as possible. The same change goes into SaveImageTask and SaveRunnable, so every save path produces the same format.

JPEG has no alpha channel. SaveRunnable draws into an ARGB_8888 bitmap, so any transparent areas of a drawn view will probably come out as a solid color. Wallpaper resources are probably opaque, but the drawn views need a look. I also need to check that the file names and the MIME type on the share intent match JPEG. A test should confirm that the saved file decodes and starts with the JPEG signature, and that sharing still resolves through the FileProvider.